The news banner item's properties declare `integrationLogList` as a list of unknown element type, `List<*>?`, so consumers cannot pass or read it as integration logs without casting. It should be typed as a nullable list of the domain `IntegrationLog` model, matching the other UI models that carry integration logs.

`NewsBannerItemProperties` is a data class that bundles a banner's service type, author name, banner type and an `integrationLogList` declared as `List<*>?`. The star projection drops the element type. Any caller that hands this list to logging code expecting `List<IntegrationLog>` has to cast unchecked or widen its own signature. Several sibling models are getting the same treatment: `PassPaybackContentsProperties`, `RewardPageUiModel` and `RankingUiState` now use `IntegrationLog`. So I want one consistent, concrete type and not a local cast at each use site.

The fix is to import `com.naver.series.domain.model.analytics.IntegrationLog` and declare the field as `List<IntegrationLog>?`. I keep it nullable so the field still accepts a missing log. Wherever this class is constructed, the argument must now really be a list of `IntegrationLog`. Those call sites and any mappers that build it still need a look, because an untyped source will stop compiling. A test only needs to build the properties with an `IntegrationLog` list and with null.